The step-image loader for the operation detail screen refers to view-binding fields that do not match the names the OptDetailActivity binding exposes. These are the main image, the bottom step area, the step image and the step RecyclerView. Because of this the code does not line up with the binding it is supposed to drive. It should address the real fields, so the main image, step list and step preview show up correctly when categoryId is 4.

When the bitmap arrives, OptDetailImageTarget puts it on the activity's main image view. If categoryId is 4 and the step list is non-empty, it also does the following. It makes the step container visible, marks the first step as selected, and loads that step's image through AppUtils.loadCourseCover. It then gives a horizontal LinearLayoutManager and a StepAdapter to the step RecyclerView, and routes step clicks through CallbackDispatcher with tag 21. All of that goes through field names (ivImage, stepLayout, ivStepImage, rvStep) that do not match what the binding actually calls these views. The binding uses imageView, llBottom, ivStep and recyclerView, so I point each access at those names.

I keep the logic exactly as it is. The null and empty checks on getStepList, the HORIZONTAL orientation, and the selection of element 0 all stay. Only the references change. I could add alias fields to the binding, as is being done for ChatQuestionBinding, but here the real names already exist. Referencing them directly is simpler and avoids parallel names.

Before settling on this, I still need to confirm that these four fields exist on the binding with types that fit their use. recyclerView must be a RecyclerView and ivStep an ImageView, so no casts are needed. A useful check would open a categoryId 4 item that has steps. It should confirm three things: the bottom area becomes visible, the first step's image loads, and the list scrolls horizontally.